The diagnosis analysis screen's view model gives callers no way to set FFA container visibility, the diagnosis mode, weather data or a batch id. It also cannot save a batch id onto the loaded diagnosis and reload it. Screens need these to record and show which batch a diagnosis belongs to.

The view model already holds isFFAContainerVisible, diagnosisMode, weatherData, batchId and the loaded diagnosis. Callers have no plain operations to change them or to persist a batch id. The sibling analyze-all view model is getting a matching setDiagnosisMode. Callers elsewhere are moving to direct property access, such as viewModel.diagnosis instead of getDiagnosis(). So I want small setters here, plus two actions: save the batch id, then reload. I am not pushing more logic into the fragments.

onSetBatchId takes a String and converts it with toInt(). Non-numeric input throws, so callers must pass digits; a test should cover that case. onSaveBatchId writes the id as a Long into diagnosis.batchId and calls updateDiagnosis inside viewModelScope. onInitialize calls loadDiagnosis(diagnosis.id, true). Both do nothing unless diagnosis.id > 0L, so a default, unsaved Diagnosis is never written or reloaded. Tests should cover that guard and the stored value. I still need to check how callers order the save and the reload, because the save runs in a coroutine.